The shared helpers expose misspelled accessor names: MyThreadPool.getInstent(), SpeekUtil.getInstent(Context) and SpeekUtil.destory(). Every caller has to copy the typos, which makes the API awkward to find and read. The accessors should use the standard spellings getInstance and destroy, with callers updated to match.

MyThreadPool holds one static cached thread pool and returns it from getInstent(). SpeekUtil lazily builds a singleton from the application context in getInstent(Context), and destory() shuts down its Tts and clears the instance. Nothing is wrong with the behaviour, only the names. This activity calls the pool accessor in two places: once to work through the loaded banner image list, and once to start the loop that turns the banner pager while the activity is not destroyed. I am renaming the methods rather than adding correctly spelled aliases beside the old ones. Keeping both would leave two names for a single pool and let the typo live on.

A plain rename means every call site has to move at the same time. That covers ClientHttp's get, post and downFile, SearchDrugActivity's search, DrugDetailsActivity's reading and onDestroy code, and the Robolectric tests that reach SpeekUtil.getInstance(...).mTts or cast MyThreadPool's pool to ThreadPoolExecutor. Any other project files that still use the old names need a look too. The existing tests should keep passing unchanged apart from the new names, and compiling the project will catch any caller I miss.